The store's shopping cart and order history fragments have no activity of their own to live in, so the tests mount them in a bare FragmentActivity or Activity. The cart fragment starts the checkout for a result, and that result has to come back through its host, so a bare host proves little. The cart and order history should each open as a real screen, with a title and a working up button. The tests should exercise those real screens.

Right now the checkout test builds a plain FragmentActivity with Robolectric and adds StoreShoppingCartActivityFragment to android.R.id.content with commitNow. Then it taps the first order's checkout button and waits for the started intent. The order test does the same thing with a framework Activity, putting "userProfile" into the arguments of StoreOrderHistoryActivityFragment by hand. Neither test goes through an activity the app can actually launch. The cart fragment starts the checkout for a result that comes back through its host activity, so a throwaway host leaves out the part I care about.

I'll add a StoreShoppingCartActivity on MookieBaseActivity. It inflates activity_store_shopping_cart, adds the support fragment to R.id.container with the intent extras as arguments, and does that only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself. It also sets an action bar title and finishes on android.R.id.home. StoreOrderHistoryActivity follows the same shape, but it uses getFragmentManager, since that fragment is a framework Fragment. It needs "userProfile" in the extras. The layouts with a container id probably need creating or checking, and the manifest needs both activities declared.

In this test, cart becomes a StoreShoppingCartActivity started through the test base's started() with an explicit intent, and the Robolectric and FragmentActivity imports go. The commit is asynchronous now, not commitNow, so I need to confirm the list view is present by the time started() returns. The test should still pin down that tapping checkout starts the checkout activity, and that its result reaches the cart.